Tidy up small redundancies in the UFO upgrade screen and related game code. Button builders declare a local and assign it on the next line for no reason. Cleaning this makes the code easier to read, and behaviour should not change.

In UfoUpgradeScreen, buildStageButton and buildStartButton each declare a CustomButton local and then assign the result of game.createCustomButton on the following line. Nothing happens between the declaration and the assignment, so the split adds noise without purpose. I'll fold each into a single declaration with its initializer. The position, listener and return logic after it stay exactly as they are. The button's text keys, drawable names and coordinates don't change, so the screen should look and behave the same.

The same kind of tidying applies in WorldController. There, Integer.toString calls inside String.format with %s and inside string concatenation are redundant. A temporary ufoBestLength local and an unused java.nio.Buffer import can also go. No test should need new expectations. The main check is that the project still compiles and both buttons still render and respond as before.